The React Native source map upload task and the NDK symbol upload task each carry their own copy of the handling for the upload result: logging on success, warning on a server failure, and reporting a call that never reached the server. The two copies can drift apart. Handling and message wording should be consistent across upload tasks, with no change in what gets reported.

Today EmbraceRnSourcemapGeneratorTask switches on the HttpCallResult from uploadFile. On Success it logs an info line with the build_id. On Failure it warns with the code and errorMessage. On Error it warns, sends the exception to sentryLogger and passes it to buildReporter. NdkUploadTask has the same three-way branch with different wording. Both tasks extend GradleUploadTask, which probably already gives them sentryLogger and buildReporter. That base class is the natural home for one protected helper taking the logger, the result and a description of what was uploaded. I would put it there rather than in a separate utility object, because the Error branch needs the task's providers.

The source map task then makes a single call describing "the React Native source map for build_id=…". It can drop the HttpCallResult import but still needs Logger. The NDK task gets the same treatment. Message text changes slightly, so the success line becomes "Uploaded …" instead of the old phrasing. A test should pin down that an Error result still reaches both sentryLogger and buildReporter, and that a Failure only warns and does not report.